The data-binding classes, such as DoctorCardBinding, build their id-to-slot maps by reading ids from a nested ViewIds class under com.phablecare.R. Android's resource class exposes view ids as R.id, so these references should be R.id everywhere. As long as the bindings go through the ViewIds holder, they depend on something other than the standard resource class. The mapping from each view id to its slot number must stay exactly the same, because the binding constructors cast each slot to a particular view type. The change should cover every binding class that still uses ViewIds, not only the doctor card.

DoctorCardBinding fills a static viewIndexMap in a static initializer. It maps 24 view ids to slots 1 through 24, starting with root_layout at 1 and ending with tv_available_video_value at 24. A comment explains that the CardView root always takes slot 0 and that root_layout is a separate view sitting in slot 1. Every id is read as ViewIds.something, and ViewIds comes from a direct import of com.phablecare.R.ViewIds. That holder is the thing I want to get rid of. The standard place for view ids is R.id, and the bindings should point there.

The fix for this file is small. I replace the nested import with an import of com.phablecare.R and write each id as R.id.name. The other way would be to keep a local alias or re-export ids under ViewIds, but that keeps a nonstandard indirection the rest of the project is leaving behind. The other binding classes show two styles. Some import ViewIds the same way this file does. Others, like MealReadingBinding, RequestCallbackBinding, UserProfileBinding and MedicineBinding, already import R and write R.ViewIds.x. Both styles end up as R.id.x, so one form covers both.

The main risk is slot numbers. The constructors cast each slot to a specific view type. The comments in RequestCallbackBinding and ReportCardsBinding say this outright: renumbering a slot means updating its cast. So I keep every slot number exactly as it is and change only the expression that names the id. Order and count stay the same. That means 24 entries here, with no id added or dropped. I also check that every id name exists under R.id with identical spelling, including odd ones like tv_discount_percetage in MedicineBinding and the short, generic view here. A missing name would fail at compile time, which is better than a wrong slot at runtime.

The same edit has to go through every binding that still uses ViewIds. That includes ToolbarBinding, ToolbarNavBinding, AddLogsBinding, OrderDetailsBinding, ReportCardsBinding and the R.ViewIds users, plus any further bindings I find by searching for ViewIds. After that I should search again to confirm no reference to ViewIds remains. Whether ViewIds itself is defined somewhere that can then be deleted still needs a look. Files that import R for R.layout, such as UserProfileBinding's included item_progress_bar, already have the right import, so they only need the id references changed.

For tests, I want each binding to inflate its layout and resolve every exposed view to a non-null instance of the expected type. For DoctorCardBinding that means all 24 views, with img_doctor as a SimpleDraweeView and the root as the CardView. A check that viewIndexMap returns the same slot for each R.id value as before would pin down the mapping directly. Beyond that, a clean compile with no remaining ViewIds references is the main thing to confirm.